In the history search screen, pressing the keyboard's search key with an empty or whitespace-only box still goes on to record the keyword and run a search. Blank input should do nothing: no history entry and no search. Otherwise the history fills with empty tags.

Right now the editor action listener on binding.et checks only for EditorInfo.IME_ACTION_SEARCH. It then pulls the "his" list from ListCache and adds the keyword if it isn't already present, appending new ones at the end. Nothing checks the text first, so an empty string, or spaces, gets stored as a tag and probably launches a search with nothing in it. A whitespace-only entry would also not match the empty string already in the list, so it could get its own tag.

The simplest fix is to return early inside the IME_ACTION_SEARCH branch when binding.et's text, trimmed, is empty according to TextUtils.isEmpty. I return true, not false, so the search key is still treated as handled, and the editor's default handling doesn't kick in for a key that does nothing. Other actions keep returning false as before. One thing to check: whether the stored keyword is trimmed elsewhere, because " a" and "a" would still be separate tags. A test should confirm that pressing search on empty input and on whitespace-only input leaves the cached "his" list unchanged and starts no search.